The note-sync routine in SyncDataManager is hard to follow. It keeps the notes stored locally for a book in a variable called `noteBooks`. The server's notes for that same book sit right beside it in `noteList`, and the book itself is `notesBook`. With three names this close, it is easy to mix up which collection is local and which came from the server. That matters most when reading the pruning and matching logic. The variable should have a name that says it holds the local notes. Behaviour must stay exactly the same.

This method takes the first `notesBook` found for `bookId` and reads its stored list of `Notes`. It then reconciles that list against `noteList`, which is the server's `NotesListBean` entries. If the local list has more notes than the server list, it deletes the local notes whose `getNoteEncoding()` is not among the server pagecodes. After each deletion it writes the list back to the book. Next it updates the local notes that match by encoding and adds new `Notes` for server entries it has not seen. If the book had no notes, it builds a fresh list entirely from the server data. Both branches end by setting the list on the book and saving it with `saveOrUpdate("bookId = ?", bookId)`.

The trouble is the name `noteBooks`. It holds `List<Notes>`, the local notes of a single book, not a set of books. Right above it sits `notesBooks`, which really is a list of books, and `notesBook`, the chosen book. So `notesBooks`, `notesBook`, `noteBooks` and `noteList` all appear within a few lines. Only `noteList` is the server data, and nothing in the names says so. I want `localNotes`, which states both what the list holds and where it comes from, and sets it against `noteList`.

I am not renaming `noteList` or `notesBooks` as well. A rename on its own keeps the risk low. The one ambiguous variable is `noteBooks`, so fixing it alone is enough for a reader. `noteList` is probably a parameter, and renaming it could be noticed by whoever reads the signature. I am also not touching the logic, even though it has odd parts. Every use of the old name has to change: the pruning loop, including `remove(i)` and the `i--`; the per-deletion `setList`; building `noteLocalIds`; the matching loop with its null checks; the two `add` calls; the reassignment in the empty branch; and the final `setList`. If any one is missed, the build fails. If a reference were pointed at the wrong list, behaviour would silently change. I will check each spot.

The existing comments describe behaviour, not the variable name, so they still fit after the rename. Nothing outside this method should refer to a local variable. Some other code could still use `noteBooks` as a name, so I will search the project for it. Those hits would be separate variables and should stay as they are.

Because the list changes while it is being iterated, I need to make sure the rename keeps the same list object throughout. `localNotes` still comes from `notesBook.getList()`. It is only reassigned to a new `ArrayList` in the else branch, exactly as before.

For tests, a rename should not change any result, so the existing sync behaviour is what to pin down. With more local notes than server notes, the unmatched local ones are deleted and the book's list is saved without them. Notes with a matching pagecode get the server id and data. Server-only entries are appended. A book with a null or empty list ends up holding exactly the server notes. These cases should pass both before and after the rename.